The leave-application code keeps its shared state in static fields whose names don't match what they hold. The plain-text summary lives in a field called "designation", the PDF file name in one called "employee ID", and the date fields in ones named after phone and e-mail. That makes the PDF and e-mail code easy to misread and easy to break. The fields should be named for what they contain, with no change in behaviour.

In the e-mail sender thread, run() passes LeaveApplicationFragment.designationText to formData.generatePdf along with the mobile number. If emailValue is non-empty, it reuses designationText as the e-mail body. It also stores "Leave Application.pdf" in the fragment's employeeIdText and builds the attachment path from external storage plus that field. Neither name says what the field holds. designationText is really the summary that the submit listener builds from "Leave Application" plus the non-empty optional fields and the always-included leave type and number of days. employeeIdText is really the PDF file name. The fragment's other statics are misnamed the same way: leave type, from/to dates and number of days are stored in fields named employeeName, leaveType, phone and email.

I'm renaming the fields on LeaveApplicationFragment to names that match their contents: summaryText and pdfFileName here, and fromDateValue, toDateValue, noOfDaysValue and the start/end date ints elsewhere. Every reader and writer has to move in the same step, so the submit listener, ReportTask and the sender thread change together, and any other uses still need a look. Adding getters or a holder object would be a bigger change than this clean-up needs. Behaviour must stay identical. The PDF is still generated from the summary and mobile number. The empty-emailValue check still skips the e-mail. The body still equals the summary, and the attachment still points at "Leave Application.pdf" under external storage. A test should pin exactly those four things.